The "plus" button popup in MainFragment is configured with bare numbers: an animation style of 3, a preferred direction of 0, and 2 passed into the QMUIListPopup constructor. Nobody reading the code can tell what these mean, and they break silently if the library renumbers its options. Please make the popup setup readable using the library's named options, keeping the popup's current look and placement.

In MainFragment, clicking btn_plus calls initListPopupIfNeed, which builds mListPopup as a QMUIListPopup with a HomePlusListAdapter and the literal 2 as its direction argument. The click handler then sets setAnimStyle(3) and setPreferredDirection(0) before show(view). The values work, but they are magic numbers tied to QMUI's internal constants. QMUI exposes these as static fields on QMUIPopup, the probable parent of QMUIListPopup, so I'll reference them there and import QMUIPopup. I could use the fields through QMUIListPopup instead, but naming the class that defines them is clearer.

The number-to-name mapping is the only real risk. I read 3 as ANIM_GROW_FROM_CENTER, 0 as DIRECTION_TOP, and 2 as DIRECTION_CENTER_IN_SCREEN. I still need to check these against the QMUI version the project builds with, because a wrong name would quietly change the animation or where the popup lands. No other code needs to change, since the method signatures and the popup's size comment stay as they are. For a check, tapping the plus button should still open the same list popup with the same grow animation and the same position as before.